The SMS login and register tests each spell out the same steps by hand. They wait for the captcha dialog, type in what the server drew, and leave the screen with the back key followed by pause, stop and destroy. Because of this the copies drift apart: the SMS version checks less than the register version before it reads the dialog. These steps should be written once, so every login-screen test behaves the same way and stays easy to read.

Today SmsLoginTest leaves the screen inline in two tests: it calls onBackPressed on the activity and then runs the controller through pause, stop and destroy. In leavingBeforeTheCodeIsSentDoesNotCrash it also waits for the captcha image field and types server.captcha(mobile) into it. Its wait does not first check that ShadowDialog.getLatestDialog() is non-null, so it can hit a null dialog if nothing has been shown yet. RegisterTest keeps its own private leave and its own null-guarded wait.

I'm moving both pieces into LoginTestSupport. The first is a typeCaptcha(mobile) that uses the null-guarded wait and returns the dialog. Tests still have to click ensure themselves inside the synchronized(server) block, so the click can't live in the helper. answerCaptcha then becomes typeCaptcha plus the click and the SMS wait. The second is a leave that takes ActivityController<? extends Activity>, so it works for either screen. The synchronized blocks and the settle calls stay where they are, so the race these tests exercise doesn't change. SmsLoginTest no longer needs its TextView cast for this, so its imports probably want a look.